Across the wizard pages, calls to VOptionPane.showMessageDialog pass the message type as a bare integer such as 2 or 0. A reader cannot tell what kind of dialog each call shows without knowing Swing's numbering by heart, and typos are easy to miss. The type should be spelled out with Swing's named message-type constants, and every dialog should look and behave exactly as it does today.

In this Prepare SNAP disks page, two validation paths report missing disks: the check on panelAssignDisk.getSelectedDisks() and the later check on m_parentHandle.getDisks(). Both build the "AddMirrorDLG_ERROR" UMI message and pass the literal 2 as the fourth argument to VOptionPane.showMessageDialog. Going by Swing's numbering, 2 is JOptionPane.WARNING_MESSAGE and 0 is ERROR_MESSAGE, so I will replace each literal with the named constant. The integer value stays the same, so behaviour should not change, provided VOptionPane reads that argument the way JOptionPane does. That mapping still needs a look in VOptionPane, but the convention itself is standard. I am keeping the existing VOptionPane call rather than switching to JOptionPane directly, because the product dialog probably adds its own styling.

The file needs an import for javax.swing.JOptionPane. I should check that no other JOptionPane import or name clash already exists. The same rewrite applies to the other wizard pages that use 0 and 2, and each literal has to map to its matching constant: 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE, never swapped. Tests of the behaviour itself add little. At most, a test could confirm that the constants equal the old literals, or that the empty-disk path still returns PAGE_ID or false and shows a warning-type dialog.